The request-parameter builder still depends on the old application class, the old user-preferences store read by raw key names, and utility classes from packages being retired, so it no longer fits the project's consolidated app class, user-data store and utility locations. Its fallback validation message is also built through a helper whose name is unclear. It should use the current application context, user-data store and utilities, and keep its behaviour: the same fixed app parameters, consId and key only when stored and non-empty, and the same "<key>字段内容不符合规则" toast when no message is given.

Right now the constructor of RequestParams fills in appFrom from XqcApplication.context, package and version data from app.common.util.tool.AppUtils, then reads "user_id" and "user_key" straight out of UserPrefs.getInstance().preferences. Each value is put as consId or key only if it is non-empty. The three validation paths show a toast through app.common.util.tool.ToastUtil. When no custom message is given, the fallback text comes from a_2.b(key, "字段内容不符合规则"), a helper whose name is unclear and which probably just joins the two strings.

The application class is now XqcApp, which sets both a static instance and a static context in onCreate. The user id and key belong to UserMsgSF, which has getUserId() and getUserKey(). AppUtils now lives in app.util.common. HeaderInterceptor, ApiConfig and AppInfo are moving to the same names, so this class has to move too. Otherwise the parameter map and the request headers could read user data from different stores. I will use the typed getters rather than read raw preference keys, so the key names are kept in one place. I will drop a_2 and write key + "字段内容不符合规则" directly, which gives the same message with no odd dependency. ToastUtil now comes from app.util.

The emptiness checks stay. If no user is stored, consId and key must still be left out rather than sent empty. That depends on what the getters return when nothing is saved, probably null, and TextUtils.isEmpty covers both null and "". It also still needs a look whether UserMsgSF keeps its values under the same keys UserPrefs used, so users who are already logged in don't silently lose consId. XqcApp.context is set in onCreate, so a RequestParams built before that point would fail, as it did before.

A test should build RequestParams with and without a stored id and key, and check that consId and key appear only when they are non-empty. It should check that the fixed app fields are present. It should also check that a value that fails the pattern toasts "<key>字段内容不符合规则" when msg is empty, uses the custom msg otherwise, and sets flag.